The helpers in CommonUtil that store and read the connected printer's Bluetooth name and address have "Bluetooth" misspelled in their names, as "BuleTooth". That typo then spreads to every caller in the print and order-detail screens. It makes the code harder to search and read. The helpers should carry the correct spelling, and saved printer pairings must keep working exactly as before.

CommonUtil exposes setter/getter pairs for the Bluetooth name and address. Each one writes or reads a single string in its own SharedPreferences file. The setters commit immediately, and the getters default to an empty string. PrintDataActivity calls the name setter in three places: when the handler reports a connected state (case 3), when it reports a lost or idle state (cases 1 and 0), and when the adapter is disabled. It also saves the address returned by DeviceListActivity. OrderXqActivity reads the name and address to decide whether to reconnect and print. The only problem is the misspelled identifiers. I'm renaming the four methods and their parameters to setBluetoothName, getBluetoothName, setBluetoothAddress and getBluetoothAddress, and updating every call site.

One thing I'm deliberately not touching is the SharedPreferences file names "buletoothname" and "buletoothaddress", along with their keys. They carry the same typo, but renaming them would orphan whatever printer name and address are already stored on installed devices. Users would then be sent back through device selection. Since these are runtime storage identifiers, keeping them keeps existing data readable.

Because Java resolves these calls at compile time, any caller I miss will fail the build, so a clean compile confirms the rename is complete. Other callers probably exist outside these files, and I still need to search the project for them. A test should check that a value saved through the new setter is returned by the new getter. It should also check that a value already stored under the old file and key is still returned after the rename.